In the addition/subtraction model, taking ants back off the panel misbehaves at the edges. When the panel is completely full (for example after entering 9+9+9 on a 9+9 topic) and the last 9 is taken back with the back key, the panel should be left with 18 ants. When a panel has no ants yet, asking it to take some away should simply do nothing rather than fail. Both cases should behave predictably so children never see a crash or a wrong count.

The ant animation keeps its ants in `spriteList`, and `Sub` is what removes them when a number is taken back. The two cases I need to care about are both boundaries of that list: a panel filled to all 27 places, and a freshly constructed `AddSubAnimation` whose list is empty. My guess is that the removal walks the list by index from some computed position and either runs off the end when every place is occupied or indexes into an empty list. I still need to read `Sub` closely to pin down which. Rather than guarding only at the call site in the view, I want `Sub` itself to clamp how many ants it removes to what is actually present. That way any caller, including the back key after a sequence of `+` presses, gets a sane result, and the empty panel becomes a plain no-op.

The test drives the real view instead of calling the animation directly for the full case. It opens model 11 with a "9+9" topic, lays out and draws so the panel has a size, then presses 9, +, 9, +, 9 and back, idling the main looper after each press so any posted animation work runs. It then reads `animationView` off the first child and asserts that `spriteList` holds exactly 18 entries, which fixes both that removal happens and that it removes exactly nine. For the empty case, constructing a new `AddSubAnimation` and calling `Sub(1)` with no assertion is enough: it only has to not throw.